The main menu panel does not build against the libGDX API the rest of the game uses. It refers to types, fields and methods by one-letter or otherwise unclear names (a utils type, Actions helpers, a Color constant, an app logging call, a ClickListener callback, a public touchable field) that the library's public API does not provide. The panel should compile and keep its behaviour: the "new game" button starts a fresh easy classic game, the score counter updates and logs, and the loading overlay fades in with a spinning indicator. The sibling HUD panels need the same treatment.

Right now the panel extends Group and wires up a new-game Image, a CounterLabel, and an overlay built when an ads event arrives. Its logic is readable, but nearly every library call goes through a name I can't map to libGDX's public API: the import of a_2 from com.badlogic.gdx.utils, assigning the touchable field directly, overriding a single-argument a(InputEvent) on ClickListener, Color.b as if it were a static constant, Gdx.app.a for logging, and Actions.a and Actions.b used with differing arguments. None of that resolves against the library, so the file can't compile and nothing in it runs.

The cause is just that these references don't match the API surface; the game logic itself is fine. So my job is to replace each one with the public libGDX equivalent that matches how it's used, without altering the panel's structure. The result of bubbleChecker.findConnected is a collection of Bubble.Group passed to BubbleGroups.randomColor, so it becomes Array<Bubble.Group>. Touchability goes through setTouchable(Touchable.childrenOnly) on both the panel and the overlay container. The score log becomes Gdx.app.log with the same "SCORES" tag.

The click handler needs care. ClickListener's real callback is clicked(InputEvent, float, float). If I renamed the method but left the one-argument signature, it would simply not override anything and taps would do nothing; the @Override annotation already on it will catch that, so I match the full signature and keep the body as is. For the label colour, Color.b in libGDX is an instance component field, not a constant, so a static reference is wrong on its face. The neighbouring panels are being switched to Color.BLACK for this same pattern, so I use BLACK here for consistency.

The action chains are where I have to read intent from the arguments. A three-argument call combining a zero-duration call, a single-float call and a (1f, 0.2f) call reads as sequence(alpha(0f, 0f), delay(...), alpha(1f, 0.2f)): snap to transparent, wait, fade in. That fits the overlay: the fade image waits 0.3 s and the spinner 0.5 s, each then fading in over 0.2 s. The second spinner action wraps a no-argument call, and since the spinner's origin is deliberately set to its centre, the plain reading is a continuous rotation, so I use forever(rotateBy(360f, 1f)). I prefer the standard factory methods over building SequenceAction or DelayAction instances by hand, because the other HUD files use Actions.sequence, moveBy and removeActor the same way.

Other files need the same translation, and several are probably already in progress: the moves/score panel, the level-end panel and the level overlay all use the same field-style accesses, one-letter Color constants and listener signature. Anything else in the project that subclasses ClickListener or touches actor fields directly still needs a look, since a missed override would compile but quietly stop handling clicks.

For verification, compiling is the first bar. Beyond that, a test or manual check should confirm that tapping the new-game button with a ClassicGame mode resets grid, colours and levelIndex; that a RESET_SCORE event logs under "SCORES" and sets the counter target; that the overlay container passes touches only to its children; and that the fade image and spinner begin at zero alpha, become opaque after their delays, and the spinner keeps turning around its centre.